The "My items" screen never pages past its first load. Scrolling to the footer sets the list to loading, but no further items ever arrive. Users with many opened skins cannot see, select or e-mail the older ones. Paging should fetch each next page and stop cleanly once a page comes back empty.

In MyItemsFragment, the loadMoreListener only sets adapter.loading to true and never requests anything, so the footer spins forever. Even with a request in place, currentId would be wrong. It stores list.first().id, which the comment calls the first item of the last page. But the next page's offset should be the last id, otherwise getMyBoxes returns overlapping rows. I'm switching currentId to last().id in both onBoxesLoaded and onMoreBoxesLoaded, and having onLoadMore call getMyBoxes(currentId.toInt()) with onMoreBoxesLoaded and onLoadBoxesError. An empty follow-up page already hides the footer, which ends paging.

To pin this down, I want a test that opens three boxes, opens "My items" from the drawer, and waits until the adapter is in ITEMS state, the footer is hidden and nothing is loading. It should then assert exactly three items, so no duplicates. onBoxesLoaded posts a 100 ms delayed check, so a plain idle won't run it. MainStackTest therefore gets awaitLater, which advances the main looper by 200 ms on each poll. It also gets openMenu, which clicks a menuRecycler entry by its label text.